The instrumentation schema models and JSON helpers import JsonObject and JsonElement under one-letter aliases such as w and i. Signatures like Array<w> are unreadable and confuse callers and reviewers. These types should appear under their real kotlinx.serialization names throughout, with no change in behaviour.

In this payload class, JsonObject is imported as w, so the meta property reads as Array<w>? with a null default. Nothing in the name says it holds JSON objects. The same pattern runs through the other generated payloads, the JsonUtils helpers, the extension functions and EventSerializerUtility, where JsonElement is also aliased as i. This is a readability problem only. Aliases change no types, so dropping them keeps the public signatures and behaviour the same. I prefer importing the real names to renaming the aliases to something longer, because there is no name clash that would call for an alias at all.

To finish this, every file that uses the w or i aliases has to be updated together, including constructor calls like w(map) and is-checks, plus a comment in JsonUtils that mentions w. JsonUtils also imports Json as b_2 next to a plain Json import. Clearing that is probably a separate step. Existing serialization tests should pass unchanged. A compile of the whole module is the real check that no alias use is left behind.